Several Swing components across the UI, including the labels in SignalComboPanel, set alignment and close behaviour with bare integers such as 4, 2 and 0. Readers cannot tell what these mean without checking the constant tables. The wanted outcome is code that says its intent, with no change to how anything looks or behaves.

In SignalComboPanel, firstLabel and secondLabel get their horizontal alignment from the literal 4. That value is SwingConstants.RIGHT, so both labels right-align next to their combos. The behaviour is correct. The problem is that the number carries no meaning at the call site, and a later edit could easily swap it for the wrong value. The same pattern shows up in StrategyView, DerivativeParamsPanel, the chart style panel, TradeSizeLabel and RepeatFireCheckBox: 2 means LEFT, 0 means CENTER, and in setDefaultCloseOperation, 2 means WindowConstants.DISPOSE_ON_CLOSE.

I'm using the standard named constants rather than private local ones, because the JDK already defines them and the setter Javadoc refers to them. The fix is to import SwingConstants (and WindowConstants for the close operation) and replace each literal with the constant of the same value, so behaviour stays identical. The only thing to watch is mapping each value correctly: 4 to RIGHT, 2 to LEFT (or to DISPOSE_ON_CLOSE in setDefaultCloseOperation), 0 to CENTER. A test could assert that getHorizontalAlignment() on both labels still returns SwingConstants.RIGHT after buildLayout.